Several hand-written serializers import kotlinx.serialization types through short, unqualified package paths such as decoding, descriptors and serializers. Those packages do not line up with the library's real packages. The imports need to point at the proper kotlinx.serialization packages so these serializer classes compile against the actual library.

Right now this serializer class imports CompositeDecoder and Decoder from decoding. It takes SerialDescriptor from descriptors, UnknownFieldException from serialization, and IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The real library puts these types under kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. So the short paths probably don't resolve, or they resolve to the wrong thing. I'm changing only the imports, not the serializer logic. The comment about element indices 0 to 9 following the decoding constructor order doesn't change. Other imports still use short paths: BuiltinSerializers, EmptyList, StructureEncoder, Intrinsics, TypeInfoHolder and GeneratedSerializer. I'm leaving those alone for now and they still need a look.

The same fix has to go into the sibling serializer in app.bible.model and into the other generated-style serializers. A text search on the old package prefixes should find any that are left. The test to pin down is that everything compiles. A round trip that decodes an object with an unknown field index should still throw UnknownFieldException from the real package.